The language table in the follower-order fragment is still called `hmSpinnerData`. The "hm" prefix probably suggests a HashMap, but the field is a plain two-dimensional String array, and that misleads anyone reading or changing the language options. I'd like the field renamed to something that says what it is: spinner data made of three index-aligned rows. Every place that reads it should use the new name, and so should the explanatory comment. The spinner captions, the dialog labels and the language codes sent with an order must all behave exactly as they do now.

The fragment holds a `String[3][10]` called `hmSpinnerData`. The constructor fills all three rows. Row 0 holds HTML captions that a `SpinnerAdapter` renders in the spinner. Row 1 holds plain language names that go into `DialogSelectLangAdapter` through `addAll`. Row 2 holds short codes such as "en", "pt" and "ru". The `onClick` handler picks one of those codes with `spinner.getSelectedItemPosition()` and passes it into `AppCreateOrderParams` for each follower-count button, from "10" up to "1000". The Javadoc above the constructor already explains that the three rows must stay index-aligned, and it names the field.

The trouble is only the name. "hm" reads like a HashMap prefix, but nothing here is a map; lookups are by array index. When someone adds a language later, the name pushes them to look for keys or a `put` call. The comment then has to correct that impression. A name like `spinnerData` matches the row comment beside the declaration and the Javadoc, so the code and its explanation agree.

I could restructure this instead. Three parallel arrays, or a small value class per language, would make the alignment rule structural rather than a matter of discipline. The code itself hints at that, because the Javadoc spends several sentences warning about null slots and alignment. That is a bigger change, though. It would touch the adapter construction, the dialog's `addAll` and all seven `onClick` branches in ways that change behaviour. I want this step to be a pure rename that is easy to review and carries no risk. So the type and dimensions stay `String[3][10]`, every literal and its index stays put, and only the identifier changes.

The rename has to reach every use: the declaration, all thirty assignments in the constructor, the adapter argument `[0]`, the seven `[2][spinner.getSelectedItemPosition()]` reads in `onClick`, the `[1]` passed to the dialog adapter in the inner dialog class, and the name inside the Javadoc. The inner dialog reads the field through the outer instance, so it must change too or it won't compile. The field has default (package-private) access, so other classes in the same package could in principle reference it. I still need to search the project for `hmSpinnerData` to confirm nothing outside this file uses it, including tests and reflection-style string lookups. Anything I find there needs the same rename.

There are no real edge cases in behaviour, because no logic changes. The existing quirks carry over untouched. One is that `onClick` indexes row 2 by the spinner position without a bounds check. Another is the trailing spaces inside some caption `font` tags. Fixing those is a separate decision.

For verification, the compiler catches any missed reference inside the project. Beyond that, a test should check that the renamed field still holds three rows of ten non-null entries. It should also check that index 0 pairs "All" with "all", and index 9 pairs "Русский" with "ru". Finally, choosing a dialog entry should set the spinner position so that the order params get the matching row-2 code. That pins down the alignment contract the Javadoc describes, independent of the field's name.